ReadMultiPicFragment calls Collections.singletonList through its fully qualified java.util name, unlike the rest of the file. This is part of a wider cleanup of the reader code that removes duplicated boilerplate. The code should read consistently, and behavior must stay exactly as it is.

In ReadMultiPicFragment, when the arguments carry a parcelable "PIC_LIST" album, the code wraps it with a fully qualified java.util.Collections.singletonList call and passes it to show along with album.mId. Everything else in the file uses imported java.util types such as ArrayList and List, so that one inline qualifier is just noise. Adding a java.util.Collections import and using the short name is the smallest fix. I don't expect any name clash, because nothing else in the imports is called Collections, though that is worth a quick check before compiling.

This belongs to the same pass that replaces the repeated measure-and-layout blocks in the overlay views with ReadEngineHelper.measureAndLayout and drops their unused View imports. Here nothing changes at runtime. Neither the fallback path that fetches BOOK_DETAIL_URL when no album is passed nor the handling of TARGET_PIC_ID is affected, so no new test is needed. A clean compile is enough.